The create and update handlers in StateController have plural names (createStates, updateStates), but each takes and returns a single StateDTO. The names mislead readers and callers, so they should be singular to match what the handlers do. The HTTP behaviour must not change.

Right now createStates handles a POST on URI with one StateDTO. It passes it to stateService.create and answers 201 Created, with a Location built from URI plus the new state's getIdState. updateStates handles a PUT on the same URI, also with a single StateDTO. Both are guarded by hasAnyRole('ADMIN'). The plural names suggest batch operations that don't exist, so I'll rename them to createState and updateState.

I'm keeping this to a rename only. The mapping annotations, the @PreAuthorize expressions, the log messages and the method bodies stay the same, so routing, authorization and responses are unaffected. Spring binds by annotation, not by method name. The thing to check is anything that calls these methods by name: unit tests that invoke the controller directly, or other Java code. That probably means a test class or two needs updating so it still compiles. A test should confirm that POST and PUT on URI still return 201 with the expected Location and body, and still reject non-ADMIN callers.